The SMTP sender accepts the server's certificate without confirming that it was issued for the configured host name. A mail relay whose certificate names a different host should make the send fail with a clear host-name mismatch error. This needs to work on older Android versions as well as newer ones.

Separately, the base64 bodies of the text part and the file attachment are wrapped with bare line feeds. Strict SMTP servers reject or alter such messages. Every encoded line should end in CRLF so that mail with attached logs is accepted.

Right now `MultiMailSend` opens an `SSLSocket` from the default `SSLSocketFactory`, sets a 15-second read timeout, and goes straight to reading the "220" greeting. The default factory checks that the certificate chain is trusted but does not compare the certificate's names with `mInfo.getHost()`. Any trusted certificate is therefore accepted, whatever host it names. I want the connection to fail when the names don't match.

The clean way is to set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`. The handshake then does the name check itself. That setter only exists from API 24 (`Build.VERSION_CODES.N`), so it goes behind an SDK check. On older devices I fall back to `HttpsURLConnection.getDefaultHostnameVerifier()` and call `verify` on the host and `socket.getSession()`. Calling `getSession()` forces the handshake right there. If verification fails, I throw `SSLPeerUnverifiedException` with a message naming the host. The surrounding code probably catches exceptions and reports failure through `ok`; that is worth a quick look. Both paths have to run before the first read, which is why the check sits right after `setSoTimeout`. On newer devices the parameters must be set before anything triggers the handshake. The first `expect(in, "220")` would do that, so the order matters.

The second problem is in the multipart body. `Base64.encodeToString` with `Base64.DEFAULT` wraps lines with plain "\n". The rest of the message uses "\r\n", so the body mixes line endings, and SMTP expects CRLF. Adding the `Base64.CRLF` flag fixes both the text part and the attachment, with no hand-made splitting of the output. The boundaries and headers already use CRLF and stay as they are. Dot-stuffing isn't a concern for base64 lines, since the base64 alphabet contains no '.'.

For tests, I'd check that the message passed to `command` contains no "\n" that isn't preceded by "\r". I'd also check that a large attachment still decodes back to the original bytes. For the host check, connecting with a host name the certificate doesn't cover should end in the mismatch error rather than a sent mail. That should hold on both sides of the API 24 branch.